When a push payload arrives that isn't PushEntity JSON (plain text, some other JSON shape, or a literal JSON null), the receiver either crashes inside Gson or crashes on a null entity. Such payloads should just be ignored, with no notification, and the app should keep running.

Today the receiver decodes the payload bytes into a string. If the string is non-empty, it passes the result of Gson's fromJson straight into showNotification. Malformed text makes Gson throw. A JSON null parses to a null PushEntity, and showNotification then dereferences it. Both failures happen inside a BroadcastReceiver, so either one can take the app down.

I'll wrap the parse in a try that catches JsonParseException. JsonSyntaxException is a subclass, so that case is covered too. I'll only call showNotification when the entity is non-null. The existing isEmpty guard and the debug log stay as they are.

Ignoring the payload is the right behaviour, because these are pass-through messages with no notification meaning. Other JSON that parses into a PushEntity with missing fields still reaches showNotification. I'd need to check whether it tolerates null fields.

Tests should cover four cases: plain text, "null", and a JSON array should each produce no notification and no crash, while a valid entity still notifies.